In battle, choosing the attack command and then pressing fire while the cursor sits on an empty cell next to the enemy, before any unit has been targeted in that battle, crashes the scene with an exception. The game should ignore that confirm, stay in target selection and leave the attacker's facing as it was. Separately, neighbour lookups in the movement-range grid mix up the map's row and column counts, which is wrong on non-square maps. The battle tests should also cover a hero being picked and then unpicked before the fight, to confirm the roster and rewards follow the final choice.

In the target-confirm branch of BattleScene, after the cell checks, the code turns the active unit toward the target by comparing this.targetUnit.gridX against this.activeUnit.gridX. It assumes targetUnit is already set. When nothing has been targeted yet in the battle and the player confirms on a cell beside the enemy, targetUnit is still null, so the comparison throws. The test treats this as an exception printed to System.err rather than a failure that stops the game, so it has to capture stderr to notice it.

I could set targetUnit to some default before this point, but that would invent a target the player never chose and could turn the unit the wrong way. The smallest honest fix is a null guard in front of the direction chain. With no target, the facing simply stays, and the existing left and right branches stay as they are for every real target. I'll add a comment so the empty branch doesn't look like a mistake.

While in BattleScene, I also need to fix the neighbour reads in the reachable-grid code. The right-hand neighbour checks col against mapRows - 1, and the downward neighbour checks row against mapCols - 1. The bounds are swapped. On a square map this is harmless. On a non-square map it either indexes past the edge of reachableGrid[row] or skips real neighbours. Each bound should be measured against its own dimension: col against mapCols and row against mapRows.

For the tests, the attack test moves the cursor to enemy.gridX + 1 on the enemy's row. It presses FIRE with System.err redirected into a buffer and restores the stream in a finally block. It then asserts that nothing containing "Exception" was printed and that b.phase is still 13. After that it moves onto the enemy and continues as before.

I'm also reworking the chapter-two test. The selection there picks hero 0, picks hero 1, picks hero 0 again to unmark it, then picks 3 and 4. The test pins that playerUnits come out as heroes 1, 3 and 4. It checks that the third unit's defense comes from units[4][5]. After victory it checks the per-hero counters in column 7: 4 for heroes 1 and 4, and 2 for hero 0. The squad, mode, level and score checks stay the same.